In the saved files list, note and audio rows are grouped into one continuous card for the whole filtered list, however far apart their dates lie. Files should be grouped into one card per day instead, so the list visually separates what was recorded on different days.

Right now filterAsText and filterAsAudio sort by lastModified descending, filter by isVoice, then call setupRecyclerPositions over the whole filtered list. So START and END mark only the first and last rows of everything, and two notes from different days share a card. The fix is to group the sorted, filtered list by day, keyed through epochMillsToDaysInMills on lastModified. Each group then gets setupRecyclerPositions, and the groups are flattened back together. groupBy keeps first-appearance order, so the descending sort survives. I'd rather not touch setupRecyclerPositions itself, since it may have other callers that still want a single group. A null input should still give an empty list.

In the repository test, "note.txt" and "old.txt" have different modification days. They now each form their own group, so the expected positions change from START, END to ALONE, ALONE. The test should say why in a comment. The filterAsText doc comment also needs updating to say positions are assigned per day. A further test with two files on the same day would be worth adding later, to pin down START and END within a single group.